The betting menu on a game table no longer fits the rest of the client. It still takes the old table type, and its password entry fires the set-password action straight away. Nothing asks the player to type a password first, which is what the "Đặt mật khẩu" entry should do. The menu should also open through the same list component the other screens use.

Today BettingMenuAction holds a Table and builds three soft buttons: bet amount, player count (only when GameState.gameType is 19), and password. It opens them with GameCanvas.itemPicker.openList. The tables now derive from Game, and SetPasswordAction and BuyAction2 take a Game in their constructors, so this class has to take and store a Game too. SetPasswordAction now reads its password from GameCanvas.inputDialog.textField instead of the account settings. Wiring the password button straight to it would therefore send whatever is left in the input field. I need a step in between that opens the input dialog and only then runs SetPasswordAction, so the password button points to a PasswordMenuAction.

The list should open through GameCanvas.menu, the shared menu component. I still need to check that menu.openList takes the same vector and index arguments. The gameType 19 condition and the button order stay as they are. A test should check that choosing "Đặt mật khẩu" shows a text prompt before anything is sent. It should also check that the bet and player-count entries still reach their actions.